When a pencil stroke contains two consecutive resampled points at the same cumulative distance, the texture pencil computes a stamp's position within that span by dividing by zero. This yields NaN positions, pressure and tilt, which can corrupt the drawn stroke. Zero-length spans should be handled cleanly.

Inside the stamping loop of TexturePencilEngine, t comes from dividing the stamp's offset past cumulativeLengths.get(si) by the difference between cumulativeLengths.get(si + 1) and cumulativeLengths.get(si). If two adjacent resampled points coincide, that difference is zero. The result is then NaN (0/0) or infinite, and it passes straight into interpolatePoint and the MiscUtils.scaleOffset calls for press and tilt. The stamp's coordinates and attributes become garbage.

I'll compute the span once and use t = 0 whenever it isn't positive. The stamp then lands on resampledPoints.get(si) with that point's pressure and tilt, which is the right answer for a degenerate span where both ends match. I'm not dropping duplicate points during resampling, because that would mean touching more code. A local guard at the division fixes it with less risk. A test should build a stroke with repeated identical points and check that every stamp's position, pressure and tilt are finite.